The map tile download task talks to OkHttp through single-letter names (u, w, y, and methods such as a(), b(), c(), d(), g()). Nobody can tell from reading loadTile what those calls do or which timeout is which, and they don't line up with OkHttp's documented API, so the code is hard to maintain and risky to touch. The same pattern appears in other HTTP helpers in the project. I want tile loading written against OkHttp's public, named API, behaving exactly as it does today, so it reads clearly and stays consistent with the other network code.

In loadTile I create an OkHttp client and apply HTTP_TIMEOUT in milliseconds twice, through a() and b(). I get a URL from tileUrlProvider and, if the string isn't empty, build a request with w.a_2().a(url).a().b() and execute it with httpClient.a(request).a(). I then read a status code with c() and a message with d(). On HTTP_OK I take an input stream from g().c() if g() is non-null, and otherwise log a warning that there is no content. The intent is clear from the comments and variable names. The calls themselves say nothing.

The underlying problem is only naming. The logic is fine, but the unclear identifiers hide which setter is the connect timeout and which is the read timeout. They also hide that d() is the status message and that g().c() is the body's byte stream. I'll map each call to OkHttp 2.x's public API: u becomes OkHttpClient, w becomes Request, y becomes Response. a/b on the client become setConnectTimeout/setReadTimeout, and the request is built with Request.Builder().url(...).get().build(). The call is made with newCall(request).execute(), and the response is read through code(), message(), body() and byteStream(). I'll keep the control flow as it is, including the null check on the body and the warning text. That way this is a pure rename with no behaviour change. I won't restructure into a shared client or helper, because that would change connection and timeout behaviour and belongs in a separate change.

The mapping order matters. I'm treating a() on the client as the connect timeout and b() as the read timeout, and the same goes for the other helpers. Both get HTTP_TIMEOUT here, so a swap wouldn't change behaviour in this method, but it would elsewhere. Getting a byte stream rather than reading the body as a string is deliberate, since tiles are binary.

The same renaming is needed in the URL shortener and the general HTTP client helper. The whole project then has to build against the real library. A test should stub the tile URL provider against a local server and check that a 200 response yields a stream with the served bytes. It should also check that a non-200 status yields no stream.